In the "setUserId" branch of the analytics plugin's method-call handler, the local holding the JSON form of the call arguments is named `result1`. It reads like a sibling of the `result` callback used a few lines later, which is confusing. It should get a name that says what it holds, with behaviour unchanged.

Right now the "setUserId" case converts `call.arguments` to JSON and stores it in `result1`. It deserializes that into `TrackerUid` through the Gson instance, logs the `userId`, assigns `userId.toString()` to `ZYTracker.uid`, and calls `result.success(null)`. The name `result1` has nothing to do with results. Sitting next to `result`, it invites a misreading, or even the wrong variable being passed to `success`. Since it holds the uid payload serialized as JSON, `uidJson` is the plain name.

This is a pure rename of a local used in one place. Gson parsing, the toString handoff, logging and the success callback stay exactly as they are. I'm not folding the conversion inline, because a named intermediate keeps the parse readable. Other files get similar clarity renames of throwaway names, such as `activity1` and `atomicLong`, but nothing there depends on this one. No new test is needed beyond existing behaviour: setUserId still sets `ZYTracker.uid` and replies with success.